On the drummer sign-up form, checking the ID code while the server cannot be reached fails silently or badly. The user should get the network-error message (the app's http_exception text). The Next button should stay clickable, the loading dialog should close, and the form should stay on screen so the user can try again once the connection is back.

When Next is tapped on DrummerSignFragment, it probably disables the button and shows its loading dialog while the code check runs. I suspect the failure path never undoes this when the request errors out at the network level. If so, the dialog stays up, the button stays dead and no toast appears, leaving the user stuck. The fix is probably to make the request's error callback close the dialog, re-enable Next and show the http_exception string. The same fix belongs in the success handler's teardown, so it should be written once and shared rather than copied. Several other screens seem to have the same class of bug (load-more footers, loading dialogs), and the neighbouring fixes treat them the same way.

The test builds the form with a valid-looking ID, then taps Next inside AppTestRunner.offline(). It waits for the http_exception toast through a waitToast helper, which needs importing from ContestSteps. After leaving the offline block it checks that next.isClickable() is true, that form.dialog is not showing, and that drummer_scroll is still shown, so the page has not navigated away.